The share dialog passes the tapped row's index to BnShareSdk as the share type. When the configured share list is filtered or ordered differently, tapping a row launches the wrong platform, for example QQ instead of WeChat. Tapping a row should share to that row's own target.

Right now the item click handler in BnShareDialogFragment calls BnShareSdk.getInstance().share(position, extra, onShareLitsener). The adapter position becomes the share type, where 0 and 1 are WeChat targets and 2 and 3 are QQ. That only works if the list holds every target in exactly that order. The entries come from setData(extra, shareViewList), which the controller fills, so the list can probably be a subset or reordered. In that case the index no longer matches the platform.

Each entry in datas already carries a type, so I'll pass datas.get(position).type instead of the index. Remapping positions inside the dialog would repeat knowledge the data already holds. The log can keep printing the position. I still need to check that type holds the same 0–3 values BnShareSdk expects. A test should give the dialog a list such as only the QQ entries, tap the first row, and check that share receives the QQ type rather than 0.